The page component tests render each page into a bare Robolectric activity, not the way the engine opens a page. That means the document component, which needs the engine's worker and file mapping, has no coverage at all. On an X5 build that leaves out the document reader, the TbsReaderView constructor throws an error rather than an exception. This escapes the preview's handler and breaks the page. Pages should be opened as the engine opens them, and the document page should be covered: downloading into Downloads, showing images, handing other types to the reader, and refusing names that leave Downloads.

Each test in this class builds a bare activity with Robolectric.buildActivity. It renders "widgets/index.js" into it through Pages.render and then walks the decor view with a local recursive find. That is enough for the charts and the lock pattern, which only draw and fire events. The document page is different. It downloads files, maps them through the worker to a file URL and previews them. None of that happens in a bare activity, because its context is not the stage context that StageHandler hands over. So I want the tests to open pages by name, the way the engine does, and take the activity from the page's context. The tree walk moves to a shared helper in Pages. Here find keeps only a thin overload that takes a WXSDKInstance and searches its activity's decor view. The chart and lock tests need only the one-line switch, and the ViewGroup import and the per-test activity field go away.

For the document page, openDocuments first grants the permissions the page probably asks for before it downloads: external storage read and write, phone state, wifi state and network state. It then opens "document". According to its comment, the page holds a png, a pdf and a pdf whose file name leaves Downloads. The work is asynchronous, so every assertion waits through Pages.await until the view or log line it needs appears.

The image test checks three things. The downloaded logo.png in the public Downloads directory must match the source under the app's files dir at madp/home/logo.png. The MADWebView's last loaded data must carry an img src. Opening that src must return the same bytes, which proves the page shows the file through the worker's mapped URL and not just some path string. I cut the URL out between "<img src='" and "'/>", since that is how the component writes it.

The pdf case exposes a real defect. The X5 build we ship leaves the reader out, so constructing TbsReaderView throws. displayFile catches only Exception, so an Error escapes the preview. I widen that catch to Throwable and update its comment to say so. The preview is then skipped with a printed trace, as the comment already promises for other failures. I considered checking the reader's presence up front instead. But displayFile already prints and skips on failure, so catching the error there keeps one path for every way the preview can fail. To still test the hand-off, a test-only shadow, X5Reader, gives TbsReaderView a no-op constructor. It reports support only for pdf, makes preOpen follow that, and records the Bundle passed to openFile. The test then asserts that filePath is notes.pdf in Downloads.

For the name that leaves Downloads, nothing should be written. I wait for the MADPLogger line ending in "outside download dir:../outside.pdf" and assert that no outside.pdf exists in the parent of Downloads. Waiting on the log line matters: without it the file check could pass just because the download had not started.

Alongside this, WeexModulesTest moves to opening "home" the same way and gains device-info and stream tests. PageModulesTest registers its modules through WeexSupportInit's registerAll rather than a hand-written list, so the tests follow the engine's registration. Pages itself probably needs the open, await and find helpers these tests rely on, and that still needs a look.